When a press on a hold-to-activate view is cancelled instead of released (for example when a parent scroll takes over the gesture), the hold never ends. Whatever the hold drives stays stuck on. A cancel should end the hold just as lifting the finger does.

Today `HoldTouchListener.onTouch` forwards every event to `enterCode`, then branches on `getAction()`. Action 0 (ACTION_DOWN) starts the hold, 1 (ACTION_UP) ends it, and 2 (ACTION_MOVE) keeps it alive while the finger stays near the view. Every other action returns true and reports nothing, and that includes 3 (ACTION_CANCEL). So when the system cancels the gesture, no end is ever signalled and the hold state stays on.

I could add a separate branch for cancel, but that would duplicate whatever the up branch does to end the hold. Instead I let 3 take the same path as 1 by widening the up check to `i2!=1 && i2!=3`, and I update the comment to match. Other actions still return true silently.

`TwisterButton` has the same gap in its own `onTouchEvent`. It needs to report false to `holdListener` on cancel and still defer to `super.onTouchEvent`.

A test should send DOWN followed by CANCEL and check that the end is reported exactly as it is after DOWN then UP. It should also confirm that other actions still report nothing.